The BPLE driver cannot be used through the SDK's common printer contracts. Each of its inner controllers implements an interface and method names of its own: drawBitmap, setLabelWidth, print, printDefault, sendPrintCountCommand and setPrinterDirection. Code that drives a printer through the shared page, marker, settings and print-count interfaces therefore cannot use this driver, and the sibling BPL and BPLZ printers are moving to those same contracts. The driver should plug into that common set with its label, copy, print-count and direction behaviour unchanged, so one caller can work with any of these printers.

BplePrintDriver is a set of inner controllers around a DataWriter. BitmapDrawer lays out copies of one image side by side. setLabelWidth writes q followed by the total width of all copies and gaps, for example q620 for three 200-dot copies with spacing 10, and it stores pos in lastPosition. drawBitmap rejects a null bitmap, packs the rows and places each later copy lastPosition plus spacing to the right. The print-side controller checks that both arguments are non-negative, reports "Not Supported" through a rethrown IOException and writes the ~wn25@printpcs command. The settings controller sends ZB for any direction other than Normal, null included. All of this is tied to interfaces such as ImageControl, EditControl and FormatControl that only this driver speaks.

The problem is naming, not behaviour. BplPrinter and BplzPrinter are being moved onto PageCallback, PrinterMarker, SdkMarker and a common setDirection. So I bind this driver to the same set. BitmapDrawer implements PageCallback, so setLabelWidth becomes onPageReady and drawBitmap becomes onPageBitmapReady. EditController and FormatController become PrinterMarker and SdkMarker. setPrinterDirection becomes setDirection. On the print-side controller, print, printDefault and sendPrintCountCommand become setQuantity, cancelAll and setPrintPcs. I could keep the old methods and add delegating adapters, but that leaves two vocabularies for one behaviour and does not match what the siblings are doing. A straight rename keeps one path.

Every method body stays as it is. The ordering rule must still hold: onPageReady has to run before onPageBitmapReady when copies is above one, or the step between copies is stale. The class Javadoc and the inline comments that name setLabelWidth and drawBitmap are updated to the new names so that rule stays readable. setQuantity still rejects negative left or top. cancelAll still throws "Not Supported". setDirection still sends ZB for null. Anything else in the project that calls the old method names or refers to the old interfaces probably needs the same rename, and that still needs checking.

A test should drive the driver only through the shared interfaces. With three copies, spacing 10 and width 200, onPageReady should produce q620, and onPageBitmapReady should then place copies at 0, 210 and 420. A null bitmap should give IllegalArgumentException. Negative arguments to setQuantity should be rejected. cancelAll should raise the "Not Supported" IOException. setDirection should send ZB for null and for any direction other than Normal. setPrintPcs should write the printpcs command exactly.